The image-loading calls in the paper list adapter don't read as Glide's public API. The disk-cache strategy is given as `DiskCacheStrategy.d` and the placeholder is set through a method called `X`. These names are unclear and probably don't resolve against the Glide library the project builds with, so the list thumbnails can't be maintained or compiled cleanly. The loads should use Glide's normal, readable calls and keep their current behaviour: the same resize, override size, cached thumbnails and placeholder image.

In both branches that load `pic1`, the adapter builds a URL with an OSS resize suffix. It adds the webp format only for non-GIF images or a null `pic1`. It then calls `override(360,270)`, sets a disk cache strategy through the unclear constant `DiskCacheStrategy.d`, and sets `placeholderImg` through the unclear method `X`. Neither name belongs to Glide's documented `RequestBuilder` or `DiskCacheStrategy` surface, and that is what needs fixing. I'm replacing them with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `placeholder(placeholderImg)`. `RESOURCE` fits because these thumbnails are already resized server-side and then overridden to 360×270. Caching the decoded, resized result is what a scrolling list wants. I'm not keeping whatever `d` meant, because its meaning can't be read from the code.

The URL construction, the `override` call and the gray-theme handling after the load all stay as they are. Only the two builder calls change, in both branches. The same unclear calls appear in other adapters and views, so those should get the same treatment together. These include the grid, recommendation, search-topic, banner and header views, where `c()`, `g(h.d)`, `W`, `C0`, `u`, `w` and `A0` map to `centerCrop`, `diskCacheStrategy`, `placeholder`, `listener`, `load`, `with` and `into`. Any leftover imports of the unclear `engine.h` class also need fixing. A check should confirm the project compiles, that list rows show `placeholderImg` while loading, and that thumbnails come from the disk cache on re-scroll.